The playback status helper that the live player screens use has single-letter member names: fields e, g, c and h, and methods b() through g(). Some fields share a name with a method, so mediaHelper.e() and mediaHelper.e = this sit side by side and mean different things. Anyone reading the status task, the detail request or either live activity has to guess which field is the handler, the activity or the report URL. I want the helper and its members to carry descriptive names throughout. Behaviour must stay exactly as it is.

PlayerStatusTask is a Runnable that switches on its type over a helper object of class o30. Type 0 posts a type 4 task to the handler when a callback is set. Type 1 reads the network speed and posts a DetailRequest with code 26. Type 2 reads playback stats. It reads them directly on the main looper, and otherwise waits on a CountDownLatch for up to 500 ms. It then uploads the stats as JSON with a POST through IptvSdk and posts a type 3 task. Types 3 and the default call reportPlay and updateStats on the callback. The helper is reached through bare fields, apart from one call to b(). Field g is cast to Handler, c to BaseActivity, e to BaseActivity and then LivePanelCallback, and h to String and used as the request URL. Stats come from b().

The trouble is readability. Nothing is broken at runtime. It is unclear why these members are single letters, but the letters tell a reader nothing. Worse, the same letter names both a field and a method. e() is called a few lines before e is assigned in LivePlayActivity and LiveActivity, and the same clash exists for g and for c. That collision is the real hazard. It makes it easy to believe that e() sets up the callback, when the field is assigned separately.

So I am renaming for what each member does at its call sites. The class becomes PlaybackStatusMonitor. The fields become activity, panelCallback, mainHandler and playUrl, and b() becomes readStats(). The lifecycle methods get names from how the activities use them. c() is called when a helper is replaced or torn down, so it becomes shutdown(). d() is called when buffering ends and the loading view is hidden, so it becomes stopSpeedUpdates(). e() also runs when the loading view is shown again in LiveActivityTask, so it becomes startSpeedUpdates(). f() and g() become startStatsRefresh() and startStatsUpload(). Those last two names are my reading of what the helper schedules, and I should confirm them against the helper body when I rename it.

I am keeping the members public fields rather than adding getters. Both live activities write panelCallback directly, including the null assignment on teardown, and wrapping that would add behaviour risk to what is meant to be a pure rename. The package stays where it is, so only the simple name changes in the imports. Inside this file the comment in case 2 also refers to b(), so it has to say readStats() to stay accurate. The local variable names such as log_util can stay. They do not collide with anything, and renaming them is not the point here.

The rename has to reach every user at the same time. That covers the DetailRequest case 26 cast, both live activities with their construct-start-assign sequence and teardown, LiveActivityTask, and the helper class itself. Other callers probably exist, so I will search the whole project for o30 and for the old member accesses. A missed one would fail to compile, which is easy to spot, but a missed reflective or string reference would not fail, so I will check for those too.

Tests should pin down that nothing changed. Type 2 should still read stats synchronously on the main looper and still avoid deadlock off it. The upload should still go to the same URL with POST. Type 0 should still post nothing once panelCallback is null. After shutdown and clearing the callback, the type 3 and default branches should do nothing.